Several problems in the preventive-maintenance detail screen cause data loss. Deleting one labour entry wipes every entry for that technician. Deleting one expense wipes every expense with the same material. Expenses with a repeated material, and finished labour entries without a remote id, vanish from the lists. Setting the completion date finishes the job even when not every machine is reviewed, and the server is never told. Queued changes are lost if the app restarts. Attachments taken twelve hours apart get the same name, and streams and cursors are left open. Each record should be handled on its own and every change should reach the server.

The delete handlers for labour and expenses remove the list item and then call borrarTablasPreventivo with a column that does not identify the row. For mano_de_obra_preventivo it matches on "usuario", and for gastos_preventivo on "material". So removing one line deletes every local row for that user or that material. Each item already carries getIdlocal(), which is the local "_id". I will delete by "_id" with String.valueOf(getIdlocal()). That is the only key that names exactly one row, so deleting one item removes only that row. I will also fix the Javadoc so it says a single row is removed.

The lists lose rows for a related reason. existsManoObra compares idremoto with each item's idremoto. When the incoming idremoto is "", it matches any other local-only entry, so a finished entry is skipped as a duplicate. existsGastos compares by material, so two separate expenses for the same part collapse into one. I will change both to match on a non-null, non-empty idremoto, and rename the gastos parameter to match. The call site for existsGastos probably passes the material today and still needs a look, so that it passes the idremoto. I will update the comment near the labour loader to say "non-empty idremoto".

Finishing the job has two gaps. The switch path already refuses when the revised count differs from adapterEquiposAMantener.getCount(). The date-picker path, onDateSet, writes dia_estado FINALIZADO with no such check. It also only updates the local row, so nothing marks it modified or queues it. I will run the same diamedi count there, show showErrorFinalizando() and return on a mismatch. On success I will set modificado and dia_estado_cambio, save the "diario" preference, and clear any earlier estado_diario entry with setModificado. Then I will queue a map with idlocal, Codigo, estado, fecha and funcion "estado_diario". I am assuming the sync side understands that map shape. That needs to be checked against the other place that queues estado_diario, probably the switch handler. In onDateSet I open a fresh SQLiteAdapter for writing before the query, because the dialog callback should not rely on whatever state the field holds.

SQLiteAdapter.offlineList is static and in memory. Several places add to it without calling saveArrayList: the expense deletion with an idremoto, the attachment queueing, and the equipos_preventivo update. If the process is killed, those entries are lost. I will call mySQLiteAdapter.saveArrayList(..., "offlineList") right after each add, and after the new estado_diario entry.

Resource handling. The cursor in the finalize check is never closed, so I will read the count into a local and close it first. The document download declares its streams inside the try, so an exception leaves them open. I will hoist them and close them in a finally block. The camera attachment copy gets a try/finally around the copy that closes both streams. The timestamp pattern "ddMMyyhhmmss" uses the 12-hour clock with no AM/PM. I will change it to "HH" in all three places, and update the comment, which still notes that two files in the same second collide. I will also add onDestroy to unregister mNetworkReceiver inside a try, since it may already be unregistered. Where it is registered needs a look.

Tests should check several things. Deleting one of two labour entries for the same user leaves the other row. Two expenses with the same material both show, and deleting one keeps the other. A finished labour entry with an empty idremoto is listed. Picking a date with an unrevised machine shows the error and leaves dia_estado unchanged, while a full review queues exactly one estado_diario entry. After each queueing action the saved offlineList contains the new entry. Attachments at 03:05:09 and 15:05:09 get distinct names.